When the bidi Wi-Fi accessory accepts a connection during setup, the configuring flow treats the Wi-Fi network as already configured and goes straight on to Bonjour discovery. The home Wi-Fi credentials never reach the accessory, so it cannot join the user's network. Once the connection opens, the app should send the home Wi-Fi configuration (WNC_CONFIG) to the accessory, and only then continue.

In BidiwifiConfiguringViewModel the flow calls baseWiFiProtocol.openConnection(). It delays the subscription by sleepTimeTwo seconds and retries while the count is below sleepTimeFive, sleeping postDelayTwo between tries. The success consumer then logs that the Wi-Fi is configured, sets isWifiNetworkConfigured to true, clears connecting and calls checkBonjourServiceTask(). The comment even states the assumption that a successful openConnection means the configuration is done. That assumption is the bug: an open connection only means the phone can reach the accessory. The WNC_CONFIG command still has to be sent. The core flow makes the same mistake and is getting the same fix.

I will swap the inline lambda for a dedicated consumer, WncConfigSendConsumer. It takes the protocol, the view model and the service model, sends the home Wi-Fi, and only on success sets the flags and restarts discovery. I am not chaining another Single inline because a separate consumer keeps this long subscribe chain readable. The existing Throwable consumer stays as it is for connection failures. Failures of WNC_CONFIG itself will probably need their own error event inside the new consumer, and I should check that. A test should pin down two things: checkBonjourServiceTask runs only after WNC_CONFIG succeeds, and isWifiNetworkConfigured stays false when the send fails.